Several names across the music app's code are misspelled or unclear. Examples are the preferences getter getMusicJosn, the permission callback fields named permissionReadstorageCallback, the ad-count getters carrying a stray "P", and vague local names such as position or commonBean2. The names should read correctly and describe what they hold. Behaviour must stay the same, and the tests should keep passing.

In ControlFragment, initData reads the saved track through PreferencesUtility.getMusicJosn, which returns null when nothing has been saved. The fragment also passes permissionReadstorageCallback to PermissionManager.askForPermission from two places: inside the explanation dialog, guarded by SDK_INT >= 16, and on the direct path. This is a pure rename with no logic change. I rename the getter to getMusicJson and the field to permissionReadStorageCallback, and I update both askForPermission call sites and the declaration together.

The getter lives on PreferencesUtility, so every caller has to move at the same moment or the build breaks. That includes PlaybackTest and probably other classes I still need to grep for. MyFragment and MyFragment2 declare their own private callback fields with the same misspelling, so I rename those too to keep the spelling consistent. Since each field is private, those renames stay local to the class. The static ad getters getPShowAdCurrentCount and getPShowFacebookAdCurrentCount lose the stray P, and their callers still need checking. The SharedPreferences keys (MUSIC_JSON and the others) stay the same, so stored data keeps loading. No new test is needed. The existing PlaybackTest assertion that the saved JSON's path matches the first song already pins the behaviour once it calls the renamed getter.